The crop decision in LoadImage still tests the register number against a bare -999 and the premount device against a bare 5. These numbers are repeated across the patcher code, where they are easy to mistype and hard to read. The check should use the shared named values for "mother entry" and "premount device" and keep exactly the same behaviour.

Right now, whenever an entry has a pto, LoadImage sets pmMother when lh.pto.regNumber equals -999. It sets pmChild when ppDev equals 5 and regNumber is anything other than -999. If either flag is true, or the entry is a bag-in, allowCrop becomes false. The comment already explains what -999 and device 5 mean, but the code carries raw numbers. The same numbers show up in CreatePatches, where the mother gets regNumber -999, and in CombineImages, OutPutPlotWF, SaveControlFile and StartJob. Along with the other device codes (0, 1, 2, 7, 8, 9), they are being moved to named values in EskoPatcherModel. So I switch this file to EskoPatcherModel.MOTHER and EskoPatcherModel.PREMOUNT too, and add the import, rather than keeping a local constant that could drift away from the shared one.

This is only a rename, so the values have to stay the same: MOTHER must be -999 and PREMOUNT must be 5, or the crop decision changes without anyone noticing. The existing comment still mentions -999 and device 5, and it stays accurate. A test should check that a mother entry, a premount child, and an entry with marks all stay uncropped, and that an entry with no pto can still be cropped.